The lyric view in the bottom sheet adapter has its alignment set with a bare integer, 3. Nobody reading it can tell which alignment that means without looking it up. The alignment should be stated by name so the code is clear, and the lyrics must look the same as they do now.

In onCreateDefViewHolder, BottomSheetAdapter sets up each EventLyricView by calling setGravity(3), then setTopAndBottomScrollRange(0, 0) and setRowMargin(0f). The 3 is probably meant as Android's Gravity value for left alignment, and Gravity.LEFT has exactly that value. Using the named constant, with an import of android.view.Gravity, makes the intent readable and changes nothing at runtime. The same cleanup is going into the password fields elsewhere, where inputType numbers become InputType constants.

I could use Gravity.START because it is the more modern choice. I won't, because START has a different integer value and follows layout direction, so RTL rendering could change, or EventLyricView might not handle it at all. How EventLyricView reads the value still needs a look. LEFT keeps the value identical. A test only needs to confirm that lyric rows stay left-aligned with the same margins and scroll range.